Every subclass of the shared paging base class names its two hooks differently. The hooks are "fetch this page" and "is the data empty", and they appear as onLoadMore, loadPage, loadData, onPageRequest, isListEmpty, isEmpty, hasNoData and other names. This makes the paging code hard to read and maintain. Each hook should have one consistent name across all implementations.

In this fragment, the inner load-more helper overrides onLoadMore(PageRequest), which just calls loadMore(false). It also overrides isListEmpty(), which checks dataList. The failure path further down calls loadMoreHelper.isListEmpty() to choose between sending the error to the helper's status view and leaving the pages in place with a toast. Other subclasses of ListPageBase implement the same two hooks under a handful of other names. I'm settling on requestPage for the fetch hook and isDataEmpty for the emptiness check, because those names describe what the hooks do whatever the calling context.

Both the base class and every override have to be renamed together. Otherwise @Override fails to compile, or a stale name quietly stops being called. That includes the direct call site here in the failure handler. While I'm at it, related names such as onLoadFailed and onRefreshStart in other subclasses also need aligning with the base class's onLoadFail and onRefresh, and hasMoreData needs aligning with hasMore. The behaviour here must not change. A test should pin down two cases: with an empty dataList, a failure reaches onLoadFail(false, -1, msg); with loaded data, it shows only a toast.